In SessionRepository, the suspend function that calls the account-deletion endpoint is named fetchMe, and the sign-out function is named checkSession. Both names hide what the functions do. Callers, and anyone reading the continuation classes, cannot tell that one call deletes the account and clears local data. The names should say what each function actually does.

SessionRepository.fetchMe does not fetch anything. It calls api.deleteMe and clears local data only when that call succeeds. On failure the tokens stay. checkSession(enabled) sends a logout, if a refresh token exists, with LogoutRequest(enabled), ignores the result, and then always clears local data. I'm renaming these to deleteAccount and signOut(all), which describe what they do. I'm also renaming prefs.saveEnabled to setSharingEnabled at its call sites. Behaviour does not change; the bodies stay the same.

SignOutContinuation resumes the deletion function. Its invokeSuspend calls owner.fetchMe(this), and its comments name fetchMe, so the call and the comments need to use deleteAccount. CheckContinuation similarly needs to call signOut(false, this) and have its comments updated. The class names themselves probably still deserve a look, since SignOutContinuation ends up resuming deleteAccount. All remaining callers of the old names also need updating. A test should check that deleteAccount clears local data only on success, and that signOut clears it in every case.